In the VIP activity list, recycled rows show stale content from earlier items. When a row is reused, the "top" marker stays visible on entries that are not top items, and entries with no picture keep showing the image loaded for a previous entry. Each row should reflect only its own item: the marker only for top items, and the default image when there is no picture.

In `VipAdapter.convert`, the `tv_istop` view is set to VISIBLE when `getIsTop()` equals "5", but nothing in the method sets it back. Because `BaseQuickAdapter` reuses view holders, a row that once held a top item keeps the marker after it is rebound to an ordinary item. The image has the same problem. Glide loads `iv_image` only when `getPictureUrl()` is non-null. Otherwise the view is left alone, so it keeps the previous bitmap. It also keeps any request Glide is still running for that view, which may finish after the rebind and put the wrong picture in place.

The fix is to give every bind an explicit state. The marker gets GONE in an else branch. GONE seems right, so a hidden marker takes no space, though I should check the row layout. For a missing URL I could call `setImageResource(R.drawable.default_image)` directly. I prefer a Glide load of `(String) null` with `placeholder` and `error` set to `default_image`, because it goes through Glide for that view: any pending request is dropped and the default image shows. `getIsTop()` is still assumed non-null, as before. A test should bind a top item with a picture, then rebind the same holder to a non-top item without a picture. It should assert that the marker is gone and that the default image is shown.